The settings-screen test forces the recommend-layout switch on with a hand-set preference and builds the main screen directly. Other tests are moving to launching the app the real way and relying on the served config. This test should do the same, so that it checks the behaviour real users get rather than a state the test itself planted.

Right now settingRows writes "setting_app_recommend_layout_visible" into preferences and then builds MainActivity with Robolectric.buildActivity. That skips startup, so config-driven flags never arrive from the backend. I'm replacing both steps with AppRunner.launchToMain(), which goes through the normal launch and lets the served config set whatever the settings rows depend on. The other job tests are dropping their preference overrides the same way, so this keeps them consistent. The Robolectric and PreferencesUtils imports may no longer be needed here and need checking.

One side effect: a real launch can leave a dialog behind from startup, possibly an AlertDialog. In that case the wait after tapping setting_check_update would be satisfied at once by the old dialog. So I record ShadowDialog.getLatestDialog() before the tap and wait until the latest dialog is a different AlertDialog. The test should still check the begin toast and the update message "修复已知问题，提升稳定性。" from the dialog that the check opens.